In the experience screen model, the function that groups doses by consumer names each consumer's dose list `own`. That name says little about what the list holds, which makes the grouping harder to read and maintain. The variable should get a descriptive name. How the groups are built, sorted and marked as current must not change.

The function `groups` in ExperienceScreenModel groups doses by `ingestion.consumerName`. It orders the entries so the null consumer comes first, then destructures each entry into `(consumer, own)`. The code uses `own` four times: it maps the list into `IngestionWithRouteInfo` for `JournalUiHelpers.mapSortedIngestions`, it zips the list with the dots result by index, and it passes the list to `isCurrent` and reads `first().ingestion.time`. A reader has to trace back to the destructuring to learn that `own` means "this consumer's doses". I'm renaming it to `consumerDoses`, which sits naturally next to `consumer`.

This is a rename only. The index pairing between `consumerDoses` and `withDots` stays the same, and `first()` is still safe because `groupBy` never produces an empty group. The same kind of naming cleanup is going into EstimateCardContent, where opaque constructor and `j` parameters get descriptive names, so this change fits with it. No test changes should be needed. Any existing test of group ordering, dot assignment and group time should still pass unchanged.